The code-info dialog casts the first trip template to `LocationCodeModel` before reading its location's short name. The cast looks redundant and leaves an unused import. The wider codebase is being cleared of such casts. The dialog should read the short name directly and show the same text as before.

When building the spannable, the dialog takes `codeModel.getTripTemplates().get(0)`, casts it to `LocationCodeModel`, and calls `getLocation().getShortName()`. The comment above notes that a template that is not a `LocationCodeModel` fails the cast. The cast is only redundant if the list returned by `getTripTemplates()` is typed so that its elements already expose `getLocation()`. The compiler will confirm this once the cast is gone. If it is, I drop the cast and the `LocationCodeModel` import, which is then unused. This matches the sweep of redundant casts in the other classes.

Behaviour otherwise stays the same. `get(0)` still throws on an empty template list, and a null location still fails. Those paths deserve a separate look, not a silent change here. The existing comment still talks about the cast, so it needs checking and rewording. A test should pin down that the dialog text begins with a newline and the first template's location short name, followed by " (" and the lowercased "dd MMM" start date.